Multi-byte values such as integers, longs and doubles that cross the native boundary inside a RustBuffer come out scrambled on little-endian devices. The Kotlin bindings must encode and decode these buffers in the big-endian layout the Rust side uses, whatever the host's native byte order.

Today, FfiConverterRustBuffer.lower wraps the freshly allocated native memory with rbuf.data!!.getByteBuffer(0, rbuf.capacity) and writes into it as is. RustBuffer.asByteBuffer, which the lift path reads from, does the same. JNA probably hands back these direct buffers in native byte order, which is little-endian on most phones and desktops. The Rust side expects the big-endian layout of the serialization format. So every putInt, putLong or putDouble comes out byte-swapped, while single bytes and raw byte arrays still look fine. That explains why the bug only shows up for some types.

I set ByteOrder.BIG_ENDIAN explicitly on both buffer views, in lower and in asByteBuffer. Fixing only one direction would leave round-trips inconsistent. The empty ByteBuffer.allocate(0) fallback gets the same order so that every path behaves alike. A test should check that lowering an Int with value 1 produces the bytes 00 00 00 01. It should also round-trip Long and Double values through lower and lift.